The supply detail screen pulls its typography and colors through `O2_2.q(composer)` and `O2_2.o(composer)`. These are opaque helpers in package `H`, and their names say nothing about what they return. Anyone reading or maintaining the screen has to guess that they stand for the theme's typography and color scheme. The same unclear helpers appear in other screens as well. I want this screen to read its theme values through the named Material theme accessors, so the code explains itself. Rendering must stay exactly the same: same styles, same colors, same call arguments.

Today `SupplyDetailContent.invoke` draws several section headings: "Container", "Instance Barcode", "Supply Type", "Package Info", "Dates" and "Common Options". Each one passes `O2_2.q(composer).titleSmall` as the text style to `TextKt.Text`. The calculated-expiration caption uses `O2_2.q(composer).bodyMedium` for its style and `O2_2.o(composer).primary` for its color. The highlighted type picker wraps `O2_2.o(composer).tertiary` in `d0.r_2`. From how the results are used, `q` returns something with typography fields and `o` returns something with color-scheme fields. The names themselves are unclear. That is the whole problem: the behaviour is fine, but the code gives no hint of where these values come from.

The `material` package already provides `MaterialTheme`, alongside the `TextKt`, `ButtonKt` and `OutlinedTextFieldKt` imports this file already uses. I plan to call `MaterialTheme.getTypography(composer)` and `MaterialTheme.getColorScheme(composer)` in place of `q` and `o`. The field names stay as they are: `titleSmall`, `bodyMedium`, `primary` and `tertiary`. The returned objects must therefore expose the same members. They should, if `q` and `o` really are those accessors. I still need to confirm that their types line up before I commit. One alternative is a local wrapper with descriptive names around `O2_2`. I am not taking it, because it adds another layer instead of pointing at the real API. Other screens are getting the same treatment: the expiry card, the photo screen's icon button colors and the snackbar host. That is one more reason to use the shared named accessors rather than a per-file helper.

Once every use is replaced, the `import H.O2_2` line has no remaining purpose, so I drop it and add `import material.MaterialTheme`. I need to check that no other `O2_2` call is left anywhere in this file. Otherwise the build breaks after the import is removed.

The comment above the highlight branch names `O2_2.o(composer).j` as the source of the picker color. I will update it to refer to the color scheme accessor so it doesn't point at a removed name. The comment still says `.j`, while the code reads `.tertiary`. That mismatch is worth a second look while I am there. I won't change the comment's meaning beyond the accessor name. The conditional itself stays as it is: when `$isHighlighted` is true, the color goes into `d0.r_2`; otherwise `highlightColor` is null. The unrelated helpers in this file also stay untouched, including `T.c_2.a`, `T.c_2.o` and `T.c_2.j`, and `androidx.compose.foundation.layout.c_2.a`. This task only covers the theme lookups.

Every `TextKt.Text` call keeps its exact argument list, including the `6, 0, 65534` and `0, 0, 65530` flag values. Only the expression that produces the style or color argument changes. The new accessors take the composer, just as the old helpers did. They are still called inside the same composition scope, so composition-local reads behave as before. The expiration text is still only built when `$expiration` is non-null.

For testing, I would compare the screen before and after the change. A screenshot or semantics check should show the headings in `titleSmall`, and the expiration caption in `bodyMedium` with the primary color. It should also show the tertiary highlight only when `$isHighlighted` is set and no highlight otherwise. A plain compile is also a check: it confirms that no `O2_2` reference survives in this file.